The parameter name "urlReleativeToApp" in the Firebase messaging service's notification and app-start helpers is misspelled. This makes the code harder to read and search. The parameter should be spelled "urlRelativeToApp" consistently, and the service's behavior must stay the same.

Two private methods in OneTouchFirebaseMessagingService, sendNotification and startApp, take a parameter named urlReleativeToApp. sendNotification wakes the screen and passes the value to Notification.showNotification. startApp forwards it to IntentHandler.startUrl. The typo is only in the local parameter name and its uses in these two method bodies. Because Java parameter names are not part of a method's signature, renaming them changes no call site and no behavior. The callers elsewhere in this class pass arguments by position, so they need no edits.

I'm doing a plain rename and not rewording anything else, to keep the change minimal and easy to review. Other classes, such as Notification or IntentHandler, may have their own parameters with the same misspelling. That is worth a quick search, but it is outside this file. A test would add nothing beyond confirming the project still compiles and that notifications and app starts still receive the URL unchanged.